The channel-forwarding coroutine and the message channel interface it implements use the project's own continuation, unit, select-clause and send-channel types instead of the standard Kotlin and kotlinx.coroutines ones. As a result, Kotlin code cannot call `send` or `receiveCatching` as ordinary suspend functions; it has to pass a raw continuation by hand, and the test passes `null`. The select clauses and close handlers also do not fit with the coroutines library. The interface and the delegate should speak the standard types, so Kotlin callers and implementers can use the channel naturally.

Today `MessageChannel` extends `SendingChannel` and declares `send` and `receiveCatching` with a trailing `ContinuationHandle` parameter. Its close handler is a `Function1` returning `UnitValue`, and `onSend`, `onReceive` and `onReceiveCatching` return `SendClause` and `ReceiveClause`. `ChannelDelegate` extends `CoroutineBase<UnitValue>` and forwards each of these to `delegate`. The Kotlin compiler only treats a Java method as suspending when its last parameter is `kotlin.coroutines.Continuation`. Because of that, the test's `RecordingChannel` has to implement `send` by returning `UnitValue.INSTANCE`, and the test calls `delegate.send("a", null)` outside any coroutine. That call works only because the recording fake never touches the continuation.

I'll switch the signatures to `Continuation<? super Unit>` and `Continuation<? super ChannelResult<? extends E>>`. `invokeOnClose` will take `Function1<? super Throwable, Unit>`, and the clause methods will return `SelectClause2<E, SendChannel<E>>` and `SelectClause1<...>`. `ChannelDelegate` will become `CoroutineBase<Unit>`. `MessageChannel` will stop extending `SendingChannel`, since every method it needs is now declared on the interface itself. I am keeping the forwarding bodies as they are. Only the types change, and `receive()` still returns `Object`.

In the test, `RecordingChannel` becomes a plain Kotlin implementation. It uses `override suspend fun send(element: String?)`, which just records `send:$element`, and `override suspend fun receiveCatching()`. The clause and handler overrides stay `TODO()` with the standard types. The test then calls `delegate.send("a")` inside `runBlocking`. The test has to keep checking that `send`, `trySend`, `receive` and `close` all reach the wrapped channel in order, that `receive` returns `"r"`, and that cancellation reaches the delegate only once. The new part it checks is that `send` can be called as a real suspend call through the delegate.

Other implementers of `MessageChannel` and callers of the delegate's `send` and `receiveCatching` probably still pass the old handle type, so they need a look and an update. Once nothing refers to `ContinuationHandle`, `UnitValue`, `SendClause`, `ReceiveClause` and `SendingChannel` any more, I should check whether they can be removed. Anything that produced `UnitValue` as a coroutine result, such as `CoroutineBase` subclasses, must now produce `Unit`.